The test comments for the "Diferidos" (deferred replenishment) dialog carry internal tracking references, "job 6" and "#65". Outside our own planning those mean nothing and will go stale. The comments should describe only the behaviour under test, so anyone reading them can follow them without that context.

Right now the class Javadoc of ReposicionDiferidaDialogTest says "Deferred replenishment (job 6)". The Javadoc on the F10/Esc test starts with "#65:". Both are bookkeeping labels from how the work was split up. They say nothing about what the dialog does, and a reader without our planning notes can't decode them. The useful part of each comment is already there: the window is the "Diferidos" view of the suggested order, and Esc on the copy-or-move question means "Mover", so the rows move to the supplier's suggested order instead of being copied.

So I'm dropping the labels and keeping the rest of the text unchanged. Rewriting the descriptions isn't needed, because they already read correctly without the prefixes. This only touches comments, so test behaviour stays the same. Other files probably carry the same kind of labels and are being cleaned up the same way.